The panels and dialogs hand their form data around through an accessor simply called "model" and a dialog setter whose numbered name says nothing. Next to Swing components and tables, which have their own getModel(), it is easy to confuse the form's data model with a table or component model. The income panel and its zoom dialogs should refer to the form data model by a clear, unambiguous name, with unchanged behaviour.

In onModelChanged this panel passes getModel() to DialogUtilities.loadSpouseInfo. In executeCommand it opens a child dialog for each of the commands WEITERE, weitereGA, UNTERHALTKIND, UNTERHALTELTERN and LOTTO, and hands each one the same object through setModel2(getModel()) before showing it. The problem is only naming. A sibling panel like RentenLeib calls getModel() on its own form panel and also calls getRentenTable().getModel() for the table's BaseTableModel, and both read the same. setModel2 does not say which model it sets.

I am switching this file to the form-specific accessor and the matching dialog setter. The panels touched at the same time, such as KontoAngaben, RentenAusl, UebrigeVermoegen and UebrigeEinkuenfteZoomWeitere, make the same switch, so the usage stays consistent. I am not adding an alias here. That would keep both names alive, and the confusion would stay.

Erbengemeinschaften hands its form model to its dialogs through a setter called setModel4. I don't know why it differs, and it needs a look before I assume every dialog takes setFormModel. The UNTERHALTKIND branch returns early when the child check fails, and it must still do so before any dialog gets the model. Each dialog must get the panel's own model instance, not a copy, so its edits land in the shared data. A test should open each of the five commands and check that the dialog holds the identical model object. It should also check that onModelChanged still loads the spouse info into that model.